The Receivable screen shows the wrong parties. It lists the accounts the business owes, and Payable lists the ones that owe it, so each screen shows the other's list. Also, after switching to a branch whose total is zero, the total bar still shows the previous branch's figure. Receivable should list Db balances and Payable Cr balances, and the total bar should disappear when the total is zero.

Receivable's request sends IsPayable as "true", and Payable's sends "false". The server therefore returns the owed parties to Receivable and the owing parties to Payable. The fix is to swap the two flag values in the request parameters. The server's meaning of the flag probably stays as it is, and I would check that nothing else relies on the reversed values. In the post-execute code, layBottum is only ever set to VISIBLE, and only when TOTAL is nonzero. Picking a branch with a zero total after one with a nonzero total therefore leaves the old bar and the old txtTotal text on screen. Adding an else branch that sets it to GONE fixes this on both screens, and I update the comments to match.

A test should check that Receivable's rows carry Db balances and the expected total of 1430.25, and that Payable shows Cr rows. It should also switch to a zero-total branch and confirm the bar is hidden.